The agência/conta converter misreads input with an empty segment. The "agencia-conta-dc" string is tokenized so that empty parts are skipped, and everything after them shifts left. "-123-4" becomes agência "123", conta "4" and no dc, where it should be no agência, conta "123", dc "4". Each part should stay in its own position, and a blank part should stay null. Otherwise round-tripped values with a missing field land in the wrong properties.

Today getAsObject uses a StringTokenizer on "-". StringTokenizer never returns empty tokens, so the first non-empty token always becomes agencia, the next conta, and so on. An empty leading or middle segment therefore moves later values into earlier fields. That contradicts what a caller expects from a positional format. The boleto converter has the same flaw, and its getAsString comment admits that null fields produce empty segments which then shift on the way back.

I want String.split with a negative limit. That keeps empty and trailing segments in place, so index i always maps to field i. Then I set each field only when the array is long enough and the element is non-empty. An empty segment stays null rather than becoming "", which matches the current behaviour for absent tokens. Null or blank input still yields an object with all fields null. Extra segments beyond the third are ignored, as before. The boleto converter gets the same treatment.

Tests should pin "-123-4" giving null/123/4, "1--2" giving 1/null/2, "1-2" leaving dc null, and blank input giving all nulls.